Preferences code is routed through a package with unclear names: keys are wrapped in a class named d_2, and edits go through a b_2 object with a method c. That makes settings storage hard to read and maintain. The settings key and edits should use DataStore's own Preferences key and MutablePreferences types directly.

Today PreferenceKeys.SETTINGS is a d_2 holding a Preferences.Key<String>. preferencesFlow unwraps it with SETTINGS.key. PreferencesStore.edit wraps the MutablePreferences in a b_2, and callers write through c(key, value). The wrappers add nothing over plain DataStore, so I'm dropping them. SETTINGS becomes a plain stringPreferencesKey("settings"). PreferencesStore moves into app.data, and its edit hands the transform straight to store(context).edit while still running under Dispatchers.Unconfined, so the comment about not waiting on the main thread still holds. The read path stays the same: it decodes Settings2 from JSON and falls back to Settings2() when nothing is stored.

Every caller has to follow. The test helpers use it[PreferenceKeys.SETTINGS] = …, and SettingsSaveLambda casts to MutablePreferences, calls set, and encodes with Json.Default. Other imports of s1.PreferencesStore need a look too. A test should pin that a stored Settings2 round-trips through store and stored, and that an empty store reads back the defaults.